The Wi-Fi connect screen classifies scanned networks through a separate security-type helper, while other Wi-Fi utility logic lives in a general Wi-Fi utility class. Security classification should come from that one shared Wi-Fi utility, so there is a single source of truth and the router-candidate filtering behaves consistently.

WifiConnectActivity scans for candidate routers and keeps only open networks, meaning those whose security type from scanResult.capabilities is 0. It also requires an SSID of at least 14 characters that starts with "HUAWEI-" or "HONOR-". Today the security type comes from WifiSecurityUtils.getSecurityType. The aim is to take it from WifiUtil.getSecurityType, the consolidated Wi-Fi utility, and to drop the import of the old helper. I keep the call shape the same: capabilities go in, the result is compared with 0, and the SSID checks stay as they are, so the filtering is unchanged as long as the shared method maps capabilities to the same codes.

I still need to check that WifiUtil.getSecurityType exists with a matching signature and returns 0 for open networks, and I need to find any other callers of the old helper. A test should confirm that open capabilities give 0 and that WEP, PSK and EAP strings give non-zero values. Only open networks with the right prefix and length should be offered.